Every resume of the main screen opens a new socket connection and starts a new heartbeat timer, but the previous ones are released in a different, lighter way than when the activity is destroyed. Over repeated resumes this risks leftover connections, listeners or heartbeats piling up, and the device could report online more than once or hold stale sockets. Resuming should fully release the previous socket and heartbeat, exactly as destroying the activity does, before new ones start, so only one live connection and one heartbeat exist at any time.

Right now cleanup of the earlier connection is split across three places. `initSocketIO` unhooks `onNewMessage` from `SOCKETIO_EVENT` and calls `disconnect()` on the old `mSocket` before building a new one. `sendOnlineNotify` cancels the old `heartTimer` before scheduling a fresh one. `onDestroy` has its own release block: a try around freeing `mSocket`, then cancelling `heartTimer`. That block and the one in `initSocketIO` are not the same, so a resume releases less than a destroy. There is also a short window between the new socket being created and the old timer being cancelled in which the old heartbeat can still fire against the new, not yet connected socket.

I want a single teardown, used in both places. I'll move the socket and timer release out of `onDestroy` into a private `closeSocketIO`. `onDestroy` calls it and keeps clearing the `MellenorApplication` handler and logging the token, since those belong only to destruction. The resume path calls it once, right before `initSocketIO(TOKEN)`. Then the ad hoc checks in `initSocketIO` and `sendOnlineNotify` can go. Patching the two local checks to match `onDestroy` would only leave two copies to drift apart again.

On the first resume both fields are null, and the null guards keep the call harmless. After a close the fields still point at the released objects until they are reassigned. That is fine because both are replaced immediately. A test should resume the activity several times and confirm there is only one connected socket, one listener and one heartbeat. It should also confirm that `onDestroy` still releases them and clears pending handler messages.